On the received resume detail screen, when a resume's position has no salary range title, the salary field shows a stray "元" on its own (or "null元"). When there is no salary title, the field should be blank rather than showing a bare unit or garbage text.

In ReceiveResumeDetailActivity the salary binding has two branches. If the salary range title is non-empty and contains "以下", it is shown as-is. Otherwise the code appends "元" unconditionally. That else branch is also reached when getSalaryRangeTitle() is empty or null, because the first condition requires non-empty. So an empty title renders as "元", and a null title probably renders as "null元" through string concatenation.

The smallest fix is to guard the else branch with StringUtils.isEmpty, the same check the if condition already uses. An empty title then sets an empty string on tvSalary, and anything else keeps the "元" suffix. I could restructure the whole condition, but the "以下" case already behaves correctly, so I leave it alone. Tests should cover a null title, an empty title, a title containing "以下", and a normal range that gains "元".